In the sheet BIFF writer, the private method that writes a sheet's conditional formatting is named as if it wrote formula arrays. That misleads anyone reading or debugging the export code. Rename it so the name says what it does, with no change in behavior or output.

The method currently named writeFormulaArrays takes a ConditionalFormat and returns early when it has no rules. It is called once per format set in the loop over condFormatCount. It also calls itself in two places. One is when it splits a large format into a cloned part, strips areas from that part, and writes it. The other is when ruleIndex is below pos, where it writes the remaining rules starting from that offset. Nothing in it deals with formula arrays, so the name is simply wrong. That invites confusion with any real array-formula writing in the same class.

I'll rename it writeConditionalFormat. That means updating the declaration, the call inside the condFormatCount loop, and both recursive calls, and leaving the body untouched. Because the method is private, no callers outside this file need changing. I should still search the class for any leftover reference to the old name. No new test is needed. Existing export tests that cover conditional formatting, including formats large enough to be split, should produce identical output.